When a local file is opened in the photo viewer in "show only this file" mode, the viewer does not stay with that file. As soon as the media library changes, for example when the camera saves a new photo, the viewer reloads the whole library list, and the single-file view turns into a browse of all media. Opening one file this way should keep the viewer on that one file, whatever happens to the library meanwhile.

In LocalPreviewController the subscription to B.getLibModel().libChangeEvent() reloads only while loaded is false and loadMediaPath is non-empty. Going by the comment there, loaded is only ever set to false, so every library change reloads the full list whenever a path is known, through loadKidsAll or the all-media load. Nothing checks showCurrentOnly, even though showAllMedias already receives it. So a single-item viewer gets its list replaced by the whole library. The narrowest fix is to add !showCurrentOnly to that guard, which leaves the reload in place for the normal all-media viewer. Unsubscribing conditionally would also work, but the guard keeps the change small. A related edge is that a library event can also reach showCurrentMediaList before the preview is built. Right now it dereferences previewView as soon as the list is non-empty. I'll make it return early when previewView is null, the same way it already does for an empty list.

The test opens b.png with ACTION_VIEW and gallery_all_medias set to -1, and checks that the provider lists only b.png. It then subscribes to libChangeEvent, writes e.jpg into the camera folder, and adds it to the MediaStore. It waits until the event has fired, then waits a few more seconds so any reload has time to arrive. Finally it asserts that the provider still lists only b.png and that the viewer still shows png's local path.